The test suite keeps writing the same boilerplate over and over. The fake sharing-app provider in the share tests and the fake media-store provider in the fixtures each repeat the same no-op ContentProvider methods. Several print test classes also open with the same set-up steps: grant storage, connect Wi-Fi, create an idle printer, apply it. This should be written once, so new tests stay short and the copies cannot drift apart.

SharedFiles in ShareTest extends ContentProvider directly. It has to override onCreate to return true, and it stubs getType, insert, delete and update to return null or 0. Its only real behaviour is query and openFile, which serve named files and display names. Fixtures.MediaStoreRows has the same stubs around its query. I'll put the stubs in one abstract read-only provider in Fixtures. MediaStoreRows and SharedFiles then extend it and keep only their query and file logic. ShareTest stops importing ContentProvider and ContentValues. I'm keeping a base class rather than a factory or anonymous provider, because Robolectric probably needs to instantiate these named classes when it registers them, so they have to stay real public static subclasses.

PrintTest, PrintPreviewTest and PrintSettingsTest each grant the two storage permissions, call Host.wifiConnected, build an idle supported-model printer and call Fixtures.applyPrinter. That can become one Fixtures helper that returns the printer without starting its agent. The preview and settings tests still call startAgent afterwards; PrintTest does not. The idle-printer construction moves to a Host helper, which I'll need to check. Nothing should behave differently, so the existing share, media-store and print tests passing unchanged is the check.